The cash denomination screen recalculates its two currency sections through methods named updateFirstGroupTotal and updateSecondGroupTotal. The names don't say which section is which. The surrounding inputs and labels already read as Australian and Canadian (australian5Input, canadian5Label and so on), so anyone reading a text watcher has to work out from the product fields which group a call refreshes. I want these two total-recalculation methods named after the currency section they serve. The on-screen behaviour must stay exactly the same: same sums, same labels updated, same reset to zero when a field is cleared.

Each denomination input on this screen has a text watcher. The watcher parses the typed count and stores the subtotal in a product field, and usually also stores the count. It writes the subtotal to its label and then calls one of two shared methods. The Australian watchers (australian5Input, australian10Input, australian20Input, australian50Input, sixthMultiplierField, fifthProductField) call updateFirstGroupTotal. That method sums firstProduct, secondProduct, thirdProductA, fourthProduct, sixthProduct and fifthProduct. The Canadian watchers (canadian5 through canadian100, thirdMultiplierField, fourthMultiplierFieldB) call updateSecondGroupTotal. That method sums seventhProduct through tenthProduct, note2Product, secondGroupProductA and secondGroupProductB.

The problem is purely one of naming. "First group" and "second group" only make sense if you already know the order of the sections on screen. Many of the views the watchers touch are already named by currency, so the two method names are the odd ones out. Renaming them to updateAustralianTotals and updateCanadianTotals makes each call site self-explanatory. I use "Totals" in the plural because the Canadian method, per its doc comment, computes both an amount and a note count, and the Australian one probably updates more than a single figure too.

I considered going further and renaming the fields they read, such as firstProduct, seventhProduct, secondGroupProductA and thirdCount, into currency-specific names. That would touch a much larger part of this file, including places outside these watchers, and it would mix a cosmetic cleanup with many opportunities to cross a wire. I'm keeping this step to the two method names and their call sites. I'm also leaving the doc comment on the Canadian method as it is, because it describes the fields, which still have the same names. I also won't change any arithmetic or the parse-and-reset logic. The empty-versus-invalid split in the Australian catch blocks and the separate empty check after the try in the Canadian watchers both stay as they are.

The methods are public final, so something outside this class could call them. Before renaming I need to search the whole project for updateFirstGroupTotal and updateSecondGroupTotal. That includes other activities, helpers, any XML onClick bindings and any reflection by name, and I'll update whatever turns up. Within this class every call site has to move together. Each Australian watcher calls the method in both its success path and its cleared-field path, and the Canadian watchers do the same. Missing one would fail compilation rather than silently diverge, which makes the rename low risk. The same sweep elsewhere in the codebase also tidies a few other names and small redundancies, and none of those interact with these methods.

There are no behavioural edge cases of its own, because nothing is computed differently. What matters is that the paths through the watchers stay wired the same way. A valid entry updates the label and the total. Clearing a field resets its label, product and count to zero and still recalculates. A non-numeric entry in an Australian field leaves the previous subtotal in place.

A test should pin down that behaviour across the rename. Entering a count in one Australian field and one Canadian field should change only the corresponding section's total. Clearing each field should bring its contribution back to zero in that section's total. The other section's figures should be unaffected throughout. A compile-level check that no reference to the old names remains anywhere in the project covers the rest.